Tapping the sound button on a recording's details screen mutes the whole device instead of just the recording that is playing. That leaves the phone silent after leaving the screen. Mute should quiet only this playback, and a test should prove the player itself ends up at zero volume.

Today muteRecord in FragmentRecorderDetails flips isMute and calls player.setDeviceMuted(isMute). That touches the device's audio, not the ExoPlayer instance, so other sounds on the phone go silent too. The mute can also outlive the screen if the user never un-mutes. What is wanted is per-player muting. setVolume(isMute ? 0f : 1f) does that and resets cleanly to full volume on the second tap. I'm choosing a plain 0/1 toggle over remembering a previous volume because nothing else in the fragment changes the volume. The button icon logic stays as it is.

In the details test, checking only the pad_mute drawable is too weak, because it passes with either implementation. After the click, I'll fetch the fragment from ActivityHome.ID_CONTAINER, read its private "player" field through ReflectionHelpers, and assert getVolume() is exactly 0f. That pins down that the mute acts on this player, not on the phone's sound.